On the user profile screen, three taps open another screen: the follower list, the following list, and the add-friend page. Each of these navigation calls force-casts `appContext` to `Activity` before handing it to `Router.newIntent`. The cast adds nothing and is a possible crash point if `appContext` is ever not an Activity. The file also carries unused imports that cause warnings. All three screens should open exactly as they do now, with the file compiling cleanly and without the casts.

Three places in UserInfoActivity build navigation with `Router.newIntent(appContext as Activity)`. These are the `FollowActivity` launches with type 1 and type 0, and the `AddFriendActivity` launch that passes a `SearchEntity`. If `appContext` is already declared as an Activity in `BaseActivity`, the cast is redundant and the compiler flags it. If `Router.newIntent` takes a plain `Context`, the cast buys nothing and could throw `ClassCastException` when `appContext` is an application context. I should still check which of these holds in `BaseActivity` and Router. Either way, passing `appContext` straight through is the correct call. I don't want to switch to `this` or to `this@UserInfoActivity`, because keeping `appContext` keeps the same receiver the rest of the class uses. With the casts gone, the `android.app.Activity` import has no users. The `java.io.Serializable` import is also unused, since `putSerializable` only needs `searchEntity` to be a `Serializable` and does not need the name imported here.

Nothing else changes. The extras ("name", "id", "type", "SearchEntity"), the target classes and the guard conditions around each launch stay the same. A check should confirm three things. Tapping the be_attentions entry opens `FollowActivity` with type 1. The has_attentions entry opens it with type 0. The add-friend path opens `AddFriendActivity` carrying the entity's name, id and yunxin_id. All three should work without crashing.